When a slide's animations are rendered as frames, each seek inherits the layer drawings requested at earlier positions, so stale images can appear in later frames. Each frame should draw only what the current position asks for. Shapes shown or hidden by effects that already finished must stay that way.

Today `SlideAnimationPlayer.setTimePosition` seeks the timeline without refreshing the slide context. The layer requests in `layerTargets` and `layerPlayers` therefore pile up from one position to the next. `PlayingContext.refresh` would clear them, but it also puts every shape's hidden flag back to the snapshot in `stepStart`. That snapshot is taken by `saveState`, which the constructor calls and the frame generator calls before each still render. Calling that `refresh` on every seek would undo what finished players set. Positions only move forward, and a finished player (a 1 ms set, or an effect before the current one) is not seeked again, so nothing would set its result again.

So I want `refresh` to clear only the layer requests and leave visibility alone, and `setTimePosition` to call it before `timeline.seek`. With no restore, the `stepStart` snapshot and `saveState` have no purpose. I drop them, including the constructor call and both calls in `PresentationAnimationsGenerator` before `renderFrame`. The `original` dictionary stays. Other callers of `refresh` or `saveState` still need a look. A test should check two things. A shape revealed by an early set must stay visible in every later frame, including the still after `click.play()`. A frame must not contain layer drawings from an earlier position.